On the wrapper for UML/WSDL elements, the bulk "add" methods replace children instead of adding them. addModelElements, addWsdlImports, addPropertyAliases and the other array-taking adders wipe out children that were already attached. For example, add one model element on its own, then add an array holding a second one, and the wrapper holds only the second. The array forms should append after the existing children, the same way the single-element adders do. Callers build definitions step by step, and losing earlier children without warning corrupts the model.

Each array-taking adder on UmlElementWrapper6 follows one pattern. It calls checkModifiable, builds an ElementList3, and treats a null array as empty by taking count as zero. It then walks the array, unwrapping each entry through a cast to ModelElement48 and getModel2, and finally calls element.setAll(list). The pattern repeats for model elements, model attributes, model texts, namespace attributes, value specifications, the WSDL imports, documentations, types, messages, port types, bindings and services, partner link types, properties and property aliases.

The bug is the last call. The name setAll suggests it replaces the handle's children with the list given. That contradicts the method names, which all say "add". A caller who first uses addModelElement and then addModelElements loses the first child. I want to confirm in the ElementList3 or handle code that setAll really replaces rather than merges, but the fix is to call the handle's appending operation, addChildren, with the same prepared list.

I considered removing the bulk methods or looping over the single-element adder. Looping would re-run checkModifiable for each entry. Worse, a bad entry partway through would leave some elements attached and others not. Keeping the two-phase structure, with the full list built first and one call at the end, keeps the property the comment already promises: a null entry throws NullPointerException at getModel2 before the handle is touched, so the handle stays unchanged. Only the final call changes. The comments that mention setAll need updating to say addChildren, so they still describe the order of operations correctly.

Edge cases need some thought. A null array still gives an empty list, and addChildren with an empty list should be a no-op, which is friendlier than before. With setAll, a null array probably cleared every child, which is odd for something called "add". I should check that no caller relied on that clearing behaviour, for example as a way to reset children. If one did, it needs a different call. Duplicates are another question: adding a node that is already a child may behave differently under addChildren than under setAll. That depends on the handle implementation and is worth a look. The counting and indexed getters such as modelElementCount and getModelElement should need no change, since they read the handle.

Every one of the fifteen methods has the same flaw, so all of them change the same way. Fixing only addModelElements would leave the class inconsistent, and the other adders would still surprise callers in the same way.

The test should pin down the reported scenario on a real WSDLDefinitions node. It should add one XMLModelElement through addModelElement, then a second through addModelElements with a one-element array. It should then assert that modelElementCount is 2 and that index 0 still wraps the first node, which shows both that earlier children survive and that new ones are appended after them. One representative method is enough, since all of them share the same final call. A further test could confirm that a null entry in the array leaves the count unchanged.